Refreshing the master item category data wipes the existing categories even when the incoming list is null or empty. In that case nothing gets inserted afterward, so the local table ends up blank and the screens that rely on it lose their data. A missing or empty list should leave the current categories untouched and still report result code 8. A real refresh should replace the old rows all at once.

Right now `insertRecords` calls `mSQLiteDB.delete("MasterItemCategory", null, null)` as its first statement. That is before the null/size check and outside the guarded block where `setTransactionSuccessful` and the finally's `endTransaction` live. A null or empty `masterItemCategoryArrayList` therefore still clears the table and then sets code 8. Because the delete also sits apart from the inserts, a failure partway through the loop can probably roll back the inserts but not the wipe. I don't know exactly where the transaction is begun, so that last point needs a look.

I'll move the delete inside the non-empty branch, right before the loop. That way it only happens when replacement rows exist, and it falls under the same success mark, so an error rolls back the delete together with the inserts. I could have instead added an early return before the delete. That would still leave the delete outside the success-marked path, so I'm not doing it. The two comments need updating to match. Tests should check three things: a null or empty list keeps the existing rows and yields code 8, a non-empty list replaces the rows and yields code 0, and a failure during insert leaves the old rows in place.